In the meeting record list, when loading a later page fails (a null result, a not-ok result, or no data), the page counter stays advanced. The next load-more then skips that page. A failed load should leave the page position where it was, so retrying fetches the same page.

In `showData` of the list callback in `HuiYiRecordActivity`, the code first hides the progress bar. It only touches the list when `huiyqdListBean` is non-null, `isok()` is true and `getData()` is non-null. The comment says a null result only hides the progress bar. Nothing in this callback undoes the page advance. The counter is probably incremented before the request on load-more, so a failed response leaves `page` one step ahead.

My fix is to decrement `page` right after hiding the progress bar, whenever any of the three failure conditions holds and `page > 1`. The guard keeps a failed first-page load from dropping the page below 1. I put it here, before the existing nested branches, so I don't have to add the rollback to each else-branch separately. List contents and empty-state visibility stay as they are, and I'll update the comment to mention the rollback. A test should check that `page` goes back by one after a failed second-page load and stays at 1 after a failed first-page load.